The collapse/expand code in MySpannableTextView is hard to follow because its local variables have unclear names. The truncated preview string is called firstShowCmayString, and the offset where the "...更多" tip begins is called mmp. Neither name says what it holds, so anyone adjusting the span ranges has to trace the code to understand them. The names should describe their roles, and behaviour must stay exactly as it is: the same truncation, the same "...更多" and "...收起" suffixes, and the same span ranges.

Right now the method works out a maximum character count and takes that prefix of textString into firstShowCmayString. Every branch (the newline check and the `> 12` check) calls the same substring(0, maxFirstShowCharCount - 0), so the branches are redundant, but that is not what I'm fixing here. It then saves the prefix length in mmp and appends "..." and "更多". It builds a SpannableString from that and sets an ExpandSpan from mmp to the end. Separately, it builds the full text plus "...收起" with a CollapseSpan over just the suffix.

The problem is readability. mmp says nothing about its job, and "Cmay" in the string's name has no clear meaning. I'll rename them to firstShowString and tipStart, which match the existing comment saying the expand span starts there. I'm leaving alone the identical branches, the "- 0" arithmetic and the suffix literals. Cleaning those up is a possible next step, but it would stop this from being a pure rename and would make the review harder. Other files get the same treatment: in MySwipeLayout.onLayout, DragListItem.setIsDrag and DragListItem's static helpers, meaningless parameter names become descriptive ones. Those are parameter names, so callers are unaffected.

The one risk is missing an occurrence, and that would simply fail to compile. Order matters too. tipStart has to be read before the string is reassigned with the suffix, so that the span covers exactly "...更多". A test should check that the expand span starts at the preview length and ends at the full tip length, and that the collapse span starts at textString.length(). Both should be unchanged.